When the image grid shows a thumbnail for an .mp4 entry, the video frame extractor is never released. Scrolling through or rebinding many video items leaks native resources each time. Each retriever should be freed once the thumbnail frame has been taken.

In the adapter's getView path, when imgPath contains ".mp4" I create a MediaMetadataRetriever, point it at the local video path, grab a frame with getFrameAtTime, and hand the bitmap to holder.img. The retriever is then dropped without release. It holds native decoder state, so every bind of a video cell leaks until finalization, if that ever happens. A list that rebinds often makes this worse. And if setDataSource throws on a bad path, nothing cleans up either.

I'll wrap setDataSource and getFrameAtTime in a try/finally and call media.release() in the finally. The bitmap is a local declared before the try, so it is usable afterwards for setImageBitmap, and the close button visibility logic stays the same. On some API levels release can itself throw, so I catch and ignore that to keep an exception from it out of getView. A setDataSource failure still propagates as before. A test should check that a valid mp4 still yields a thumbnail and that release is called even when setDataSource fails.